In the journal map view, setCurrentDate and loadPois take parameters called l, flag and flag1. A reader cannot tell what they mean without tracing callers. The parameters should get descriptive names that match those used for the same methods in the sibling map views, with no change in behavior.

Right now setCurrentDate(long l) stores l in currentDate and calls loadPois(false, true). loadPois(boolean flag, boolean flag1) clears the primary overlay's items and refills them from journalDao.addMapItemsForDay for currentDate. It redraws only when flag1 is true. The comment says callers that redraw themselves pass false there, so flag1 is really a "reload/redraw needed" switch. flag is never read in this body. It probably means "load favourites", given the signature elsewhere. The sibling map views are getting loadPois(boolean loadFavs, boolean needReload), so I use the same names here: date, loadFavs, needReload. That keeps the override readable next to the base declaration.

This is a pure rename. Parameter names don't change the Java signature, so callers and overrides still compile. The clear-then-load order, the ignored first argument and the conditional redraw all stay the same. A test can check that setCurrentDate still triggers a redraw and clears stale items, and that loadPois(x, false) does not redraw. I leave the local itemlist alone.